In the shared utility class, a few helpers carry leftover clutter. The time-zone conversion method builds a date formatter it never uses and boxes values into Long for no reason, and the text-width helper stores its result in a throwaway local. These should be cleaned up without changing behavior.

ldateTransformBetweenTimeZone creates a SimpleDateFormat from dateFormatString, and that formatter never touches the result. It then boxes date.getTime() into a Long, subtracts curZone's raw offset, adds zoneGMT's raw offset into another Long, and unboxes on return. The formatter costs an allocation on every call, and the boxing adds nothing. I'm collapsing the method into a single primitive expression with the same arithmetic. It still uses getRawOffset, so daylight saving is still ignored exactly as before, and I'm leaving that alone. The text-width helper assigns the cast result of FontPaint.measureText to StringLen and returns it right away. I'll return the cast directly.

Neither edit changes results. If dateFormatString is only used by the dropped formatter, the same cleanup pass may leave it unreferenced here, so that still needs a look. A test should check that the conversion still returns date.getTime() minus curZone's raw offset plus zoneGMT's raw offset for a couple of zone pairs.